The response holder used by the label and set brain-call flow is named BaseResponse2. That name does not say what the class is for, and it reads like a numbered copy of some other base response. Give it a name that ties it to the label/set results it carries. Behaviour must not change, and every user of the class must follow the new name so the code still compiles.

Today BaseResponse2 is a plain final holder with public fields: resultCode, message and a response List. BrainLabelCallback and BrainSetCallback fill one from the brain result map. They pass it through dispatchLabelResult and dispatchSetResult into handleLabelResult and handleSetResult. LabelResponseEntity and SetResponseEntity check and fill it through isLabelResponseValid, isSetResponseValid and setBrainExecuteResult. The name is the only problem. Renaming the class is simpler than merging it into some shared base response, because that would touch unrelated flows and their field shapes. So I rename it to LabelSetBaseResponse and keep its fields and their meaning as they are.

Every reference has to move together: the class declaration, the imports and parameter types in both response entities, the `new` calls in both callbacks, and the four signatures in LabelAndSetTaskManager. I still need to search the rest of the project for other uses, including reflection or Gson Type tokens, since the entity files import java.lang.reflect.Type. The existing edge cases stay untouched: the response list must have an entry before handleLabelResult or handleSetResult reads index 0, and a null resultKey still throws. A test only needs to confirm that the build passes and that the label and set result paths still dispatch the same fields as before.